The RecyclerLayouts helper names, setLinearLayout and setGridLayout, read as plain setters and say nothing about orientation. Call sites such as the radical filter popup and the author popup are harder to read than they should be. Give the helpers names that say what they attach, a vertical list or a grid, and update every caller.

Today the radical popup in ZiLibFilterClickListener wires leftList through RecyclerLayouts.setLinearLayout and rightList through setGridLayout with a span of 5. AuthorPopupClickListener does the same for its ad-hoc RecyclerView. The names hide that the linear one is vertical, and "set" reads like a plain setter when the call attaches a layout manager built from a context. I am renaming to attachVerticalList and attachGrid rather than adding overloads or an orientation parameter. This is only a naming fix, and keeping two names alive would just split the callers.

The behaviour must stay identical: same context argument, same span count of 5, and the decoration guard on getItemDecorationCount stays untouched. The rename has to cover every caller across the project, which probably includes files beyond these two, so I need to search for the old names. There is little to test beyond compiling and checking that both popups still lay out a vertical left list and a five-column grid.